The shared game library has reorganised its utility classes and renamed much of its widget API, so the ship-action menu screen no longer builds against it. It still imports the old core utility package and calls methods that no longer exist in the library. The screen needs to be brought up to date with the library as it is now, with its behaviour left as it was: the same layout, the same three options and their hit regions, the same animation choices by turn count, and the same enter and exit timing with the slide sound. Sibling menu screens are being moved over at the same time.

Today this screen depends on the library's old utility package. DelayedAction types the hide, slide-out and exit callbacks, and DelayedCall schedules them. Layout values pass through ScreenScale.scaleX, scaleY and scaleFont. The widget calls are setPosition, setPadding, setHitArea, getSprite, addElement, setBackdrop and setInputEnabled, and the slide sound goes through AudioManager.playSound. The library no longer offers these under those names. It now has a util package holding TimerCallback, SimpleTimer and ScreenScaler, so the screen has to follow it.

The scaling mapping matches what ChoiceScreen, ConfirmScreen and ConfirmSelectionScreen are using. Horizontal scaling becomes ScreenScaler.toLong, vertical scaling becomes toShort, and the font sizes that used scaleFont also go through toLong. I keep every literal the same: 10, 275 and 540 for the option x positions, 100 for the middle y, 5 for the title, 200 for wrap widths, -300 for the off-screen start. The only thing that changes is which call scales them. I am not changing the Layout constants or the Paint and alignment setup, and option 3 keeps its static "Take No Action" text with no cargo panel.

I could write a local adapter that keeps the old names and forwards them to the new library. That would keep this file unchanged, but it would leave a second vocabulary in the codebase while every sibling screen speaks the new one directly. So I rename at each call site instead. The renames are: setPadding becomes setOrigin, setHitArea becomes setHitTester, the group's getSprite becomes getScene, addElement and setBackdrop both become addChild, TweenFactory.create becomes createField, the sound call goes through AudioManager.soundEngine, and DelayedCall.create becomes SimpleTimer.create with the same 300 ms and 100 ms delays. The call event.getSprite().getAnimationId() is on the event, not on a widget, so it stays as it is.

Some of the new names do not obviously mean what the old ones did, and I want to check them rather than trust the rename. setPosition is replaced by setSize in positionOptions and in enter, yet the arguments are still x and y coordinates. setInputEnabled(true) becomes setButtonsDisabled(true), while the comment in prepareExit still says input is enabled. I need to look at the library to confirm that these calls really keep the old effect. If they don't, the options could land in the wrong place, or input could stay off during the slide. The backdrop now goes in through addChild before the other elements, so I also need to check that draw order still puts it underneath them.

Other parts of the screen depend on the same migration. The callback fields must be assigned objects of the new callback type, which probably happens in code outside these hunks. The hide callback is package-visible so the slide-out and exit callbacks can schedule it, and that should keep working. HitArea is still built from getScene().getWidth() and getHeight(), so it assumes the scene reports the same size the sprite used to. Other screens and files are probably being moved over at the same time so the whole project builds together.

A test should pin down the behaviour the screen already had. After enter, the title tween should run from minus the scaled 100 to the resting title y over 200 ms, and the options should start sliding at 300 ms. prepareExit should queue the exit callback at 100 ms. When binding an event, turns of 1, 2 and 3 should give name animations 13, 14 and 15 with an empty name and ship animation 10. Any other turn count should give animation 117, the ship's name, and the event sprite's animation id. The test should also check that each button's hit region matches its scene size.